Three problems in the routing system service. After a repository failure during the startup check for existing engines, the default-port scan still runs with a partial list of known engines, so running engines that are valid can get stopped. Cloning a logical partition for a full copy sets the name, shared id and content label on the new partition but never saves them. The "Unable to resolve host" warning also reports the wrong value. The scan should not run after a failed read, cloned partitions should keep their attributes, and the warning should name the host that failed to resolve.

The riskiest one is the engine check. When a RoutingRepositoryException is caught, the code logs that SearchEngineService will check later and then carries on into the default-range scan. By then hps holds only the engines examined before the failure, so any other engine answering locally in that port range is treated as unknown and stopped. The existing comment says this outright. The fix is to return from the catch block, so the scan runs only after a complete read. I could try to keep a partial scan, but with an incomplete hps there is no way to tell orphaned engines from real ones. Deferring to the later check matches what the log message already promises. The comments should change to match, and the behaviour stays the same when the hostname cannot be resolved.

In cloneLogicalForFull, the new LogicalPartition is created, mapped, and given setName, setSharedId and setContentLabel calls, but it is never written back. It also isn't prepared for writing first, so those values are probably lost or never persisted. I'll call prepareInstanceForWrite before the setters and updateLogicalPartition after them. I still need to check that the other clone helpers follow the same pattern.

The resolve warning uses pHost, but what failed to resolve is pair[0], probably the host part split from a host:port value. So the message should print pair[0].

Tests should check three things: a repository failure means no checkEngineLocal calls and no engine stops; a cloned partition reads back with the original name, shared id and label; and the warning text contains the host.